The sticker page tests only cover the non-subscriber path. There, tapping the week's premium pack shows an "Atualizar agora" notice and no sticker page opens. Nothing checks what a subscriber gets. On the default test day (15/12/2026, week 50), a subscriber who taps the premium title should see that week's pack open. It should show the pack title and a "Fé  -  12 figurinhas" line with twelve sticker cells. The pack should be exposed to WhatsApp as pack "50" with twelve stickers. Adding it to WhatsApp should send the enable-sticker-pack request for that id. Without this test, a regression in the paid flow could go unnoticed.

The existing test drives the main activity as a non-subscriber. It asserts that the update notice appears and that no view tagged "pnlbacksticker" exists. The helpers I need probably already live in this class or in AppTest: returningUser, today, tapItem, premiumTitle, texts, query and idle. premiumTitle is documented as the title of week 50 on 15/12/2026, which matches the pack id "50" I want to check. To reach the subscriber path, I first create and start the starter service so its device state, including _deviceid, is initialised. Then I put the fixture into the subscribed state before building the activity.

The week's pack data comes from starter._emptyentries. I set entry 49 to "Fé,12" so the page has a known name and count. The index is probably zero-based for week 50, but I should confirm that against how the page reads it. I check the flow end to end rather than testing the pieces on their own. That covers the page title and label, the twelve cells nested under "pcontent", and the content provider's "metadata" and "stickers/50" rows agreeing. The failure I care about is a mismatch between those layers.

For the WhatsApp step I click "btnwhatsstk". WhatsApp's add-pack call is started for a result, so I read getNextStartedActivityForResult rather than the plain started-activity list. I then assert the action is com.whatsapp.intent.action.ENABLE_STICKER_PACK and the sticker_pack_id extra is "50". The test needs imports for Robolectric and the project's File helper. I refer to java.io.File by its full name to avoid the clash.